Login checks across the app go through UserSession's isLogin2() and getSuid2() instead of the standard isLogin() and getSuid(). In this fragment, the treasure-chest tap and the treasure-rule refresh should use the standard check, so their login state matches every other screen.

In this fragment, onGetTreasure sends the user to loginHelper.isInstalled when isLogin2() is false, and otherwise claims chests. refreshTreasureRule only requests rules (behind AppSettings flagB) when isLogin2() is true. The "2" variants are a second login API running beside isLogin()/getSuid(). I probably need to check whether the two ever disagree. If they can, these treasure paths could treat a user as logged out while the rest of the UI treats them as logged in. Either way, two entry points for the same question invite drift.

I am switching each call site to isLogin() rather than keeping a wrapper. The same switch is happening across many other classes, including LoginGate, the dialogs, the treasure views and the gold/cash lists. UserSearchController also moves from getSuid2 to getSuid. Afterward I still need to search for any remaining isLogin2/getSuid2 callers. A test should show that claiming a chest and fetching rules are gated by isLogin() alone.